The edit activities, starting with the love-particle editor, identify presenter groups, slider properties and layer types with bare integers such as 4, 1, 9, 11 and 4001. A reader cannot tell what each number means, and they are easy to mistype or mismatch across editors. These values should be expressed as named, shared identifiers, with the runtime behaviour left unchanged.

Today EditLoveActivity calls initPresenter(4) and binds its alpha, emission-rate and speed-rate sliders with bindSeekBar using 1, 9 and 11. In onFail it sets the layer type to 4001. The only link between the group id 4 and the type 4001 is the shared leading digit. Other editors carry comments such as "alpha 1, horizontal 2, vertical 3, size 6" to explain the same convention. The knowledge lives in people's heads and in scattered comments, not in the code.

I plan to use named constants. Group ids and layer types come from LayerType: Group_Love, and ParticleLove for the fail fallback. Property ids come from PropertySeekBinder: PROPERTY_ALPHA, PROPERTY_EMISSION_RATE and PROPERTY_ANIMATION_TIME. I'm using constants rather than an enum because initPresenter, bindSeekBar and setType probably take ints, so their signatures stay as they are. I have to check that each constant has exactly the old value: Group_Love must be 4, ParticleLove 4001, alpha 1, emission rate 9 and animation time 11. Any drift would silently rebind a slider to the wrong property. The other edit activities get the same treatment.

A test should confirm that the love editor binds the same property ids and applies the same layer type on failure as before.